Several user-set options on the PDF417 and Data Matrix generation settings have no effect today. For PDF417 and Macro PDF417, setting the number of columns or rows, or the compaction mode, does not change the symbol. Macro PDF417 symbols come out without their segment information: file ID, segment index and count, file name, timestamp, sender, addressee, file size, checksum and terminator. For Data Matrix, the chosen encode mode, ECC type and macro characters are ignored. All of these options should reach the encoders, so the barcodes match what users ask for and multi-part Macro PDF417 sets can be put back together.

Right now the factory builds the PDF417 family's BarcodeParams from the marker settings but copies only the error level and the truncated/compact flag. Columns, rows and compaction mode go nowhere. The Data Matrix settings object gets only the base values from copyBase. So everything else the user sets in the public Pdf417Settings, and in the Data Matrix part of the spacing settings, is dropped at this boundary. The encoders already have fields for these values (columnCount, rowCount, compactionMode, macroData and useMacro in BarcodeGenerator; encodeMode, eccType and macroCharacter in DataMatrixEncoder), but nothing fills them.

My plan is to widen the two internal settings carriers. BarcodeParams gains columns, rows, compaction mode and an optional macro data object. DataMatrixSettings gains encode mode, ECC type and macro character. The encoder constructors then read these in. I could have handed the public settings objects straight to the encoders, but the factory already translates everything into internal settings types through copyBase, and I want to keep that separation. The defaults in the carriers (AUTO compaction, AUTO encode mode, ECC_AUTO, no macro character) keep behaviour unchanged for callers that build params without the factory.

The macro fields need care. The getter names on Pdf417Settings do not match what they hold, and MwPdf417Parameters shows the real meaning. getMacroSegmentIndex holds the file ID, getMacroSegmentCount holds the segment index, and getMacroSegmentId holds the segment count. I will put this mapping in a small helper that builds a Pdf417MacroData, with a comment, so nobody "fixes" it back to the literal names. The macro data is attached only when the encode type is MACRO_PDF417, and it stays null otherwise. The generator sets useMacro from that null check, so plain PDF417 never gets a macro control block. The remaining fields (file name, timestamp, sender, addressee, file size, checksum, terminator) map directly.

On the Data Matrix side, once the encode mode is passed through, EXTENDED_CODETEXT becomes reachable. The encoder needs a path that splits the text into runs with their own ECI and encodation, and the usual path moves into a reusable encodeRun. That work belongs in the encoder, not the factory, but it has to land together with this change. Otherwise selecting that mode would send it to encoderFor and fail.

Tests should cover the following. Setting columns and rows on PDF417 changes the symbol's dimensions. A non-AUTO compaction mode changes the codewords. Macro PDF417 output, when read back, gives the expected file ID, segment index and segment count, which confirms the swapped mapping. Plain PDF417 carries no macro block. For Data Matrix, forcing C40 or another mode emits its latch, a fixed ECC type is respected, and a macro character shows up in the output.